The Javadoc comments in the tree-table expand/collapse tests begin with a "Job 5:" label. That label only points to an internal work-item number and tells readers nothing about the behaviour being tested. The comments should describe only what each test checks, so the documentation reads on its own and does not go stale once that numbering stops meaning anything.

The class comment of TestTreeTableExpand and the Javadoc on testKnobCollapsesAndExpandsLine and testCollapseAllAndExpandAllCommands all open with "Job 5:". The rest of each sentence already says what is covered: clicking the section's knob hides its entries and a second click shows them again, "collapse all" collapses the selected line of the active table, and "expand all" expands every line. The prefix carries no meaning for anyone outside that plan. I will drop it and keep the wording otherwise unchanged.

In the class comment, removing the prefix leaves "expand" starting the sentence, so I capitalise it. The method comment that opens with the quoted command name "collapse all" stays lowercase, because the quote is the literal command text. Nothing executable changes, so no test behaviour shifts and no new test is needed. Sibling test classes probably carry similar job labels, and I should check them so the convention stays consistent across the project.